In the status panel's insert path, the local array that holds the new row's primary key is named `idx`, which reads like an index and hides that it is the key for the inserted row. It should get a name that says so, with behaviour unchanged, so the code is easier to follow.

When `statusGrid` is in the insert branch and the database is not SQL Server, the code builds a `String[]` sized to `chave.length`. It fills slot 0 with `idConvenioStatus` and inserts that array into `chaveValorItem` at `posicaoEdicao`, keeping the key vector in step with the table rows. The array is named `idx`, which suggests a position or index, not the key values of a new row. A reader can easily mix it up with `posicaoEdicao`, which really is the index. I'm renaming it `chaveNova` so it matches the `chave`/`chaveValorItem` vocabulary nearby. A parallel rename is going in elsewhere, where opaque `c1`..`c4` booleans become descriptive names, so this fits that cleanup.

Nothing else changes. Array size, content, insertion position and the `sgbd` check all stay the same. The variable is local to that block, so no other references need updating. No new test is needed. Any existing insert-then-edit test on a non-SQL Server database should still pass with the same key at the same position.